The hand-maintained Apollo operation classes, EpisodeVideoPagingQuery and the others like it, no longer compile against the Apollo runtime we now build with. Parsing a response and marshalling input variables can fail with I/O errors, and that runtime reports those failures as checked exceptions. Our overrides don't allow for that. I want these classes to build again and to let parse and marshalling I/O failures reach callers unchanged, so network and caching code can handle them the way it already handles other I/O errors.

Each of the four parse overloads in EpisodeVideoPagingQuery ends up in SimpleOperationResponseParser.parse. The BufferedSource overloads go there directly or through the adapter-taking overload. The ByteString overloads first copy the bytes into an okio Buffer. Nothing in the chain declares a checked exception. The anonymous InputFieldMarshaller in Variables calls writer.writeCustom for id and also writes device from rawValue(), and its marshal does not declare one either. The runtime's parser and InputFieldWriter probably now throw IOException, so these bodies fail to compile.

One option is to catch IOException inside each method and rethrow it wrapped as a RuntimeException. I'd rather not. It hides a real I/O failure as an unchecked error, and callers can no longer tell a truncated body from a programming bug. The overrides can only add throws IOException if the interface methods they implement declare it too. That probably holds for the current Operation and InputFieldMarshaller contracts, but I still need to confirm it. I'll add the java.io.IOException import and put throws IOException on all four parse overloads and on marshal. The two default-adapter overloads also need the clause, because they delegate to overloads that now throw. The bodies stay the same, including which adapters are passed along.

The same edit applies to UnregisterMutation, RentalHistoryQuery, RentalContentQuery, AppMessageQuery and the other operation classes. Every caller of parse or marshal outside the interfaces also needs a look, to check that it handles or propagates IOException. A test should confirm that a well-formed ByteString still parses to the same Data as the matching BufferedSource. It should also confirm that a truncated or malformed body now reaches the caller as an IOException from parse and is not swallowed or wrapped.